Grading a lesson quiz is not tied to the attempt that produced the answers, so the server cannot tell separate tries apart. The screen also marks the lesson complete on its own as soon as a grade comes back passed. When grading fails, it shows the raw exception text. The grade should belong to the current attempt and be kept without deciding completion locally. A failed submission should show the page's own translated "quiz_failed" message.

Today `submitQuiz` builds a body that holds only the answers from `answered` and sends it through `api.gradeQuiz`. On success it stores the grade and also sets completion to `_state.value.isCompleted || grade.passed`. On any non-cancellation exception it puts `e.message` into the error slot. Two problems follow. The request carries no link to the attempt, which is already known in the view model as `sessionId`, so I add it to the body under `attempt_id`. Completion is also decided on the client from the grade. I stop doing that: the success copy passes `false` in the completion slot, the same way the other calls do, and simply keeps the grade. Completion then probably comes from whatever the rest of the flow reloads from the server, which other files still need to handle. `e.message` is often empty or technical, so I show `page.labels["quiz_failed"]` instead. If that label is missing the error is null, and I should check how the screen behaves then.

The last argument of `LessonState.copyOf` is an unclear integer, probably a mask of which fields are replaced. I need to adjust it for the loading and success copies so the changed slots apply as meant. I also update the KDoc. A test should check that the request body has both `answers` and `attempt_id` equal to `sessionId`. It should check that a passing grade is stored without the lesson being marked complete. And it should check that a failed call shows the page's "quiz_failed" label, while cancellation is still rethrown.